The fresh-air methods in AcControllerFreshAirViewModel return BaseResponse<String?>. Other device view models in this layer return BaseResponse<String> for the same kind of command response. These signatures should be made consistent so that callers and the repository layer agree on one type for command results.

Right now freshAirSwitch and freshAirMode declare BaseResponse<String?> as their return type. Each one reads the device's stored actions with Gson, uses a default action when Gson returns null, and then returns what deviceRepo.freshAirSwitch or the matching mode call returns. The heat-panel view model has the same nullable-generic signatures on floorHeatingSwitch and floorHeatingTemperature. The center-AC view model already returns BaseResponse<String>. I want one form across these view models, and that form is the non-nullable generic.

The smallest fix is to change only the declared return type and leave the method bodies as they are. I have not confirmed the repository methods' own return types here. I still need to check that they are declared, or will be declared, as BaseResponse<String>, or the returns will not compile. Callers that read the payload as nullable may need a look too.

The response body can still be null at runtime if Gson is given a null field. This edit does not add a guard for that. Compiling is the main check. A test would confirm that toggling the switch and changing the mode still send their commands.